The waybill life-cycle test currently stops once the waybill is signed and never looks at the route a user then sees. After signing, 运单管理 should show that waybill, and its detail's 路由信息 tab should list every step, newest first, each with the branch that handled it and today's date. Without this, a wrong, missing or misordered route step goes unnoticed.

The test in WaybillLifeTest carries one waybill from 开单 through dispatch and arrival to 签收 and checks that the record ends as "YDZT_KHQS 李四". It only looks at backend state and toasts, though. Nothing opens the detail screen, so the route history could be empty, out of order or show the wrong branch without the test failing. The obvious option is to inspect the backend's route records directly. I want to go through the UI instead, because the wanted outcome is what a user sees. That means opening WaybillListActivity from the 运单管理 tile, waiting for exactly one listed row and clicking it. I have to sleep about 600 ms first, because Utils.isDoubleClick probably swallows a tap that comes right after the tile's tap. Then I follow to WaybillInfoActivity, wait until the order number shows, and switch to the route tab.

ll_router is filled asynchronously with one block that holds its own RecyclerView. I wait for the child count to reach 1, then lay that RecyclerView out so its view holders exist. For each step I check that item_waybill_router_time1 is today's yyyy-MM-dd date. I concatenate status and operationOrg into one string and compare the whole sequence at once: 客户签收, 到站待提 and 部分抵达 at West Branch, then 网点发车 and 已开单 at East Branch. That pins the order, the count and the branches together. The backend fake probably needs to record these route events for the test to pass, so that still needs checking.